Two collection bugs need fixing. A player whose advancements have not been backfilled yet can have every advancement they already completed treated as newly earned. Magma cubes are also being recorded as slime size variants. Both inflate collections with entries the player never just earned.

The advancement check reads the player's previous set from LAST_ADVANCEMENT_SNAPSHOT and falls back to an empty set when there is none. Against an empty baseline, every completed advancement counts as a change, so a check that runs before the silent backfill probably reports the player's whole history as new unlocks. Seeding an empty set here would not help. The backfill is meant to take that first snapshot silently, so the right move is to return early when no snapshot exists yet. A test should run the check with no snapshot and confirm that nothing is recorded and no snapshot is written.

The variant mapping tests for Slime, and MagmaCube extends Slime, so magma cubes fall into the slime size rows. I will exclude MagmaCube from that branch. Whether magma cubes need their own variant branch still needs a look. A test should pin that a magma cube no longer maps to any slime size id.